When reminders are queried with kind 0 for a seller and receiver type, the results are filtered only by sender, receiver type and status. Reminders of other kinds leak into the list. The query should also restrict results by the reminder's kind column.

In the non-default branch for kind 0, the selection matches remind_senderId, remind_receiverType and remind_status, with status bound to "2". It never looks at remind_kind, so any reminder from that sender with that status comes back, whatever its kind. The kind 1 branch filters on a different status condition. I add a remind_kind condition to the kind 0 selection string and extend selectionArgs to match, rather than filtering rows after the query, because SQL filtering keeps the cursor small and follows the pattern the other branches use.

The placeholders bind by position. I place remind_kind before remind_status in the string and append "0" after the existing "2". That means remind_kind receives "2" and remind_status receives "0". I need to confirm this is the pairing I actually want and not a swap. A test should insert reminders that differ only in kind and only in status. It should assert exactly which rows the kind 0 query returns, so the column-to-value binding is fixed.